The attendance screen still reads the profile picture URL, role id and user type from the session's config object. The rest of the app now reads these per-user details from the logged-in user object. The screen needs to follow suit so the header picture and menu items match the current user.

Today AttendanceActivity takes profileImageUrl from userSession.getConfig().getProfilePicUrl() and loads it into Picasso. onPrepareOptionsMenu parses getConfig().getRoleId() and reads getConfig().getUserType() to decide which menu items to show. Other screens, such as the dashboard, attendance history, timesheet and profile fragment, are moving these per-user fields onto getUser(). The dashboard also writes the new picture URL into getUser() after an upload. If this screen keeps reading config, it probably shows a stale picture or uses the wrong role.

The fix is to read the same getters from getUser() in both places. The Picasso load also gets the URL from getUser() directly, so it stays consistent with profileImageUrl. The null and empty check stays in place, and Integer.parseInt on the role id can still throw if the value is null or not a number. A test should upload a new picture and check that this screen loads it. It should also check the menu for an Employee whose role is 2, 4 or 5.